In the installment loan screen, the method that builds the styled text for the fourth loan card (initAnXin) names its two source strings first01 and year01. The "01" suffix suggests they belong to the first card, but they feed the loan-04 views. The names should match the card they serve, so readers don't mix them up with other cards' text. Behaviour must stay exactly the same.

Today initAnXin takes two literal strings, the down-payment and interest line and the term and limit line. It uses their lengths as the last end index in firstEnd and yearEnd. It wraps each in a SpannableString and alternates default and highlight size and color across fixed index ranges. The results are set on viewHolder.tvLoan04First and tvLoan04Year. The only problem is the local names first01 and year01. Everything else in the method refers to loan04 (the views, R.color.loan04). The other card methods probably have their own first/year locals, so the "01" suffix reads like a copy-paste leftover. I'll rename them to first04 and year04 to line up with the view and color names.

This is a pure local rename. Both variables are used only inside this method: once for the length and once for the SpannableString. No callers or resources change. The string contents, span index arrays and styling values stay the same, so the rendered text is identical. Other files in this cleanup do similar renames (handlerRain to handlerSnow, YourListener to ReportCardListener, tempFlag to index, Loaction to startLocation), but none of them interacts with this method. No new test is really needed. If the card has a UI test, it should still see the same text and span ranges on tvLoan04First and tvLoan04Year.